TlvNode's reading and writing code is hard to follow because the buffer it uses exposes members with meaningless one-letter names. It calls methods c() and d() and touches fields a and b directly. Reading or reviewing the parsing and encoding logic means guessing what each of these does. The buffer's API should have descriptive names so the TLV code reads plainly. Parsing and encoding behavior must not change.

Right now TlvNode talks to TlvBuffer through opaque members. It reads the 16-bit tag and length with buffer.c() and writes them with buffer.d(). It copies value bytes by indexing buffer.b with buffer.a and post-incrementing, and it loops over children while buffer.b is non-null and buffer.a is below buffer.b.length. From how they are used, c reads an unsigned 16-bit quantity, d writes one, b is the backing byte array and a is the cursor. The surrounding comments already describe this behavior, but the names give no hint of it. I rename these on TlvBuffer to readUInt16, writeUInt16, bytes and position. I update every access here in readFrom, parseChildren, writeTo and the byte-array encoding path.

This is a pure rename. I keep direct field access rather than adding get/put helpers for single bytes. Changing access patterns would widen the change and risk altering behavior, and the goal is only readability. The null check on the backing array and the bounds comparison stay exactly as they are. So do the rule that an empty value yields an empty list and the rule that value is retained after parsing children. Other users of TlvBuffer probably also reference the old names and need the same update. I still need to search the project for them. A round-trip test should pin down unchanged behavior: encode a nested node, parse the bytes back, and compare tag, length, value and child structure, including the empty-value case.